Callers that build popups through the DialogBuilder builder have no way to find out when the popup actually appears or goes away. They also cannot use several builder options by the names the gift panel code expects: hasShadowBg, popupColor, hasStatusBar and autoDismiss. The builder should accept these calls and report showing and dismissal through a listener. The listener is dialog.PositionChangeListener, registered with onPositionChange. This way the call page can react when the gift panel opens or closes.

Today the builder only forwards a few options (dismissOnBackPressed, shadowBgColor, hasShadowBg) to the wrapped builder. asCustom simply returns builder.asCustom(popup), so nothing observes the popup after it is created. The new gift panel code probably calls methods with different names and wants a callback of whether the panel is showing. PositionChangeListener wraps a (Boolean, Float) callback, and its onChange(showing) invokes it with 0f for the position. I'll store the listener in a private field through onPositionChange. In asCustom I'll attach it to the created popup. Both setContent and the show path go through asCustom, so every popup from this builder gets it.

Rather than hooking separate show/dismiss callbacks on the underlying builder, I'll observe the BasePopupView lifecycle. ON_RESUME reports true and ON_STOP reports false. The popup already exposes lifecycle, so this needs no extra plumbing. hasShadowBg just delegates to setHasShadow. popupColor, hasStatusBar and autoDismiss are accepted and do nothing for now, and callers should not expect an effect from them. One edge case: the listener must be set before asCustom runs, or it is never attached. A popup that resumes more than once may also report true repeatedly. A test should check that a listener set before showing gets true on show and false on dismiss, and that no observer is added when no listener is set.